The document class used as the top-level node of a result tree carries the vague name Document2. It tells nobody what it represents, and it sits awkwardly next to BSON's Document. It should be named for its role as the root of a document tree, consistently across the codebase, so that code using it reads clearly.

In UserDialog, the custom data typed by the user is trimmed and an empty field is replaced with "{}". The text goes to userService.generateUserScript, and the result is held in a local declared as Document2. ConnectionUser stores that value through setCustomData and returns it from getCustomData, both also typed Document2. The class is the root of the tree that subclasses such as ArrayDocument and Timestamped extend, so calling it RootDocument describes what it is. I'm renaming the type itself rather than adding an alias or a subclass. A wrapper would leave two names for one concept, and every signature would still have to pick one of them.

This is a pure rename, and it has to reach every reference or the build breaks. That includes the import and local in UserDialog, ConnectionUser's field and accessors, and the listener and sink interfaces and their implementers. It also covers comments that mention the old name, such as those in TaskHandle and CachedSource. The return type of generateUserScript probably changes too, which still needs a check. Behaviour must not change. Existing tests such as DocumentFactoryTest, which names the type directly, should switch to the new name and otherwise pass unchanged.